Our tests check that the live watermark is burned into saved photos, but nothing checks the path where a capture goes on to the filter editor (FiltersActivity). If that hand-off drops the watermark, or passes a wrong position or a missing image file, the user silently loses their watermark while editing. The capture test should also catch that.

The existing capture test in LiveFilterPanelTest loops over modes. For each one it takes a picture and samples the pixel at the centre of the watermark's image, inside `box`. It asserts that pixel is strongly red, which proves the watermark is composited into the saved photo. It never follows a capture that launches FiltersActivity. So nothing pins down what that activity receives: the `MaterialInfo` passed as the "material_info" serializable extra. I want to extend this same test rather than write a new one, because the activity, `module`, `box` and the `jpeg(black)` helper are already set up here. That also means the watermark position I compare against is the one actually laid out on screen.

To reach that path I turn on setting 128 with `AppConfig.saveSetting`; that is probably the option that routes captures to the editor, but I should confirm its meaning. I then click the mode selector entry tagged 2 and feed a `PhotoCaptureCallback` a black JPEG. The hand-off is likely asynchronous, so I poll with `await` on `peekNextStartedActivity()` before consuming it with `getNextStartedActivity()`. The assertions are that `info.sticker.top` equals `box.getTop()` and that the file at `info.sticker.filePath` exists on disk, which needs a `java.io.File` import. Together these catch both a misplaced sticker and a dangling file reference.